The parcel list adapter and its neighbouring classes still log through Logger2, a logger that lives outside the app's own packages. Other classes are being moved onto the project's own logging helper in com.lanlalix.navigator.utils, so this adapter ends up on a different logger from the fragment and callback handler it works with. The adapter should log through LogTree like the rest of the parcels screen. Each call keeps its "GarlaLiaRecyclerViewAd" tag, its level and its message, so the output stays the same and the app has one place to configure logging.

Right now GarlaLiaRecyclerViewAdapter imports logging.Logger2 and calls Logger2.tag("GarlaLiaRecyclerViewAd") in five places. Those are the constructor, at info level, and setSelectedPosition, setGarlaLiaState, onCreateViewHolder and onBindViewHolder, all at debug level. Two of them take a %s-formatted argument. Nothing in the adapter's logic depends on the logger. The only reason to touch the file is that the rest of the codebase is being moved onto com.lanlalix.navigator.utils.LogTree, and leaving this adapter behind keeps a dependency on Logger2 alive.

LogTree offers the same tag(...) entry point followed by level methods such as i, d and e, so each call here stays in its place and only the class name changes. I keep every tag string, level and format string exactly as it is so the log output and any filtering on "GarlaLiaRecyclerViewAd" still work. I could add a wrapper or store a tagged logger in a field, but a like-for-like rename keeps this change mechanical and consistent with the sibling classes. Those are GarlaLiaFragment and GarlaLiaCallbackHandler in the same package, and the send and repository classes elsewhere, and they get the same treatment. Elsewhere, Logger2.a("APIHelper") calls become LogTree.tag("APIHelper"), which suggests a is a tag-style entry point too, but that still needs a look; no such call appears in this adapter.

The migration does not have to be complete for the import swap to compile. Every class that still references Logger2 needs converting. APIHelper sits in the utils package itself, so it only needs the old import dropped. If the Logger2 dependency is removed from the build, any class I miss fails to compile rather than failing quietly. The %s formatting behaviour of LogTree's d method should probably be checked so that setSelectedPosition and setGarlaLiaState still print their arguments rather than the raw pattern.

There is no behaviour to test in the adapter. The useful checks are that the project builds without the old import anywhere, and possibly a check that LogTree.tag(...).d formats its varargs the way the old calls did. The selection and state logic in setSelectedPosition and setGarlaLiaState, with its rules for -1 and out-of-range positions and null state, stays exactly as it is, so existing tests for it should keep passing.